In the club list, recycled rows can show stale content. When a row is rebound to a different club while it stays on screen, the live indicator stops tracking the new club's live rounds, because nothing listens to the new query until the row is detached and reattached. The recommended, new and create badges also carry over from whichever club the row showed before. Each rebound row should show only its own club's badges and live state.

The adapter has a reset routine that hides userCnt, line and btnLive before a row is filled in. It leaves recommandLayout, newLayout and createLayout alone. A recycled holder that showed one of those badges can therefore keep it for a club that shouldn't have it, unless every later branch sets each of them explicitly. I'll hide all three in the same reset, next to the others, so each bind starts from a clean slate and each branch only needs to turn on what it wants.

The live indicator has a related gap. On bind, the adapter removes the change listeners from the old liveRounds query and swaps in a new observable for club.getCId(). The new listener is only attached in onViewAttachedToWindow. If the adapter rebinds a row that is already attached, for example after notifyItemChanged, that callback never runs. The new query then has no listener, and btnLive doesn't track that club's live rounds. Right after the swap I'll check ViewCompat.isAttachedToWindow(holder.itemView) and, if it is true, call onViewAttachedToWindow(holder) directly.

One thing I still need to look at is whether onViewAttachedToWindow assumes it only runs once per attach. If it does, the listener might end up registered twice when the framework later calls it as usual. A test should rebind an attached row to a club with a live round and confirm btnLive responds. It should also confirm that a recycled row doesn't keep badges from its earlier club.